The home screen activity has drifted out of step with the code around it and no longer builds cleanly. It routes bus events through an oddly named helper that the rest of the app is dropping in favour of plain RxBus posts. It also calls tab-manager getters, AP-connection singletons, observer classes, tracking and tab-state helpers by names that do not match their current APIs, and it relies on tab type ids that are not defined alongside it. Please bring the activity in line with the current APIs so it compiles and keeps its behaviour.

Right now the activity mixes older call styles with the current ones used elsewhere. In onResume it signals "SET_PUSH_RETRY_TIME" through vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo(RxBus.getDefault(), ...). That helper's purpose is unclear from its name. Everywhere else that sends a payload-less bus event, such as the PIR dialogs, the paywall provider, ActionsHelper and AccountLinkedObserver, the same call is being replaced by a direct RxBus.getDefault().post with an empty object. I'll use that form here too, post(Any(), "SET_PUSH_RETRY_TIME"), and drop the import. Subscribers filter by tag, so they should see the same event.

The tab manager is used through Java-style getters: getLayoutId(), getCurrentType() and getCurrentFragment(). These look like Kotlin properties now, so I'll switch every call site to layoutId, currentType and currentFragment. That covers getLayoutId2, the AP-removal bus callback, the currentFragment getter, shouldShowGiveAMark, the intent handling for slot_name and solution_id, and onSaveInstanceState. onSaveInstanceState keeps its ?.let guard, so it still writes STATE_CHECK_INDEX only when a current type exists. ApConnectCore is reached through `instance`, but the singleton is exposed as INSTANCE. I'll update removeApDeviceFromList, the isManualRmoveApDevice read and reset, checkHaveBindAPDeviceAfterFetchDeviceList, and showApDeviceDialogIfNeeded together so no call site is left behind.

The LiveData wiring in initObserver passes *DataHandler classes to FunctionObserver. The classes that exist are named *Observer; AccountLinkedObserver takes the HomeActivity and implements the Pair-to-Unit function. I'll rename all four and assume the other three have the same shape, which I still need to check. The view holder is built through a ViewHolderInit function reference. I'll call ThemeMainViewBase.create() directly in the lazy block instead. The coroutine helpers updateZendeskInfoOnHourTask, initViewTask and requestPayTypeTask become updateZendeskInfoOnHour(this@HomeActivity), InitViewCoroutine().invoke(this) and requestPayType(). I need to confirm that the Zendesk helper takes the activity and that InitViewCoroutine is invoked with the coroutine scope, so it still runs on Dispatchers.Default as before.

Tracking and tab state have moved too. The notification-permission trace goes through TrackRegistry. I'll call track.TrackManager.getInstance<Any>().getTrackInstance(...) fully qualified, because the file now imports taltelor.live.TrackManager and the two would clash. getTrackInstance can apparently return null, so the trace needs a safe call. The trace is then skipped rather than crashing if no recorder is registered. removeBirdFragment reads the current tab from ViewHolderFactory, and I'll read it from app.theme.TabState instead. The check stays the same: it only switches away when the Birds tab is on screen.

The activity uses HOME_TAB_BIRDS and sibling ids, and they should live in its companion. The ids for camera, library, mine and explore come from MainSupportType. The camera one is spelled TYEP_CAMERA there, so I'll keep that spelling rather than guess a fix. Birds has no MainSupportType entry, so it gets the literal 11111005, with a comment saying it is the fifth tab. As const vals they can be used in when branches. I also need to check that no other file still defines these ids, to avoid duplicates.

For verification, the main aim is that the activity compiles against the current APIs. Beyond that, a test should check that onResume posts on the "SET_PUSH_RETRY_TIME" tag. It should check that saving state with no current tab leaves STATE_CHECK_INDEX unset, and that removeBirdFragment switches to the camera tab only when Birds is the current tab.